The same private helper that reads the app's installed versionName from the manifest, returning an empty string on failure, is copied into both UserCenterActivity and MoreActivity. Keep one shared definition available to every activity, so version reporting stays consistent and future screens don't copy it again.

Right now UserCenterActivity carries a private version() method that asks the PackageManager for the package info of getPackageName() and returns its versionName, falling back to "" on NameNotFoundException. MoreActivity has an identical copy. Both activities already extend BaseActivity, so the natural home is there: I'll define version() once in BaseActivity as protected, keeping the same body and the same empty-string fallback, and delete the private copies along with the now-unused NameNotFoundException imports in each activity. I prefer this over a static utility class because the method relies on Context calls the activities inherit anyway.

Making it protected rather than private is required, otherwise the subclasses lose access. I still need to check the rest of each activity, probably the version-check response handling, for calls to version() so they now resolve to the inherited method without a signature clash. A test should confirm version() still returns the manifest's versionName from both activities, and "" when lookup fails.